When Google Play billing setup fails, for example on a device with no billing service, a buy gives the game no callback and the payment activity stays open. Instead, the game should get a purchase-fail callback and the activity should close, so the game never waits on a buy that can't complete.

In onIabSetupFinished, the code calls googlePurchase() only after setup succeeds and the helper has not been disposed. Any other outcome drops through with no callback, so the activity stays open. The comment above it even says so. A game waiting on PurchaseFailListener waits forever, and the user sees a blank activity. The fix is to add an else on the setup-result branch. That else calls the pay listener's PurchaseFailListener("fail") when a listener is set, then calls finish(). I use the same "fail" string the OneStore path now sends, so games get one failure value from both markets. I guard on getPayListener() being null, because no listener may be registered. The old comment should be reworded to describe the new behaviour.

The test should bind no usable billing service, start a Google buy, and check that the last callback is "PurchaseFailListener: fail" and that the activity has finished. An unpaid Google buy should also end with "fail". I also need to check that a success path, such as a disposed helper, still does not call both googlePurchase() and the fail callback.